The "not enough score" dialog in ToastUtil hardcodes its Chinese title, its message, and its "buy score" and "cancel" button labels. This means the dialog cannot be translated, and its text can drift from the wording used elsewhere in the app. The dialog should take all its text from the app's string resources.

Right now the dialog builder in ToastUtil sets its title, message and buttons from Java string literals. The message is built by concatenating "需要" and the needScore value, falling back to "0" when needScore is null, and then "积分". Because this text lives in code, a locale change cannot replace it. The fix is to pass resource ids to setTitle, setPositiveButton and setNegativeButton. The message is formatted with activity.getString and a placeholder, which is better than concatenating fragments because translators see the whole sentence and can move the number. The null-to-"0" fallback and the launch of BuyCoinActivity stay as they are.

This needs an import of the app's R class. I also need to confirm that dialog_title_score_not_enough, coreui_score_need (with one format argument), coreui_buy_score and cancel all exist in the string resources, and that coreui_score_need produces the same Chinese sentence as before. A Robolectric test should open this dialog and check its title, its message for a known needScore and for a null one, and both button labels.